Several activities carry a leftover `serializable` field that only exists to hold an intent extra for a moment before it is cast into the data list. Other activities have unused imports and locals as well. The aim is a tidier codebase with no dead state and no change in behaviour.

In ManagerAc, `serializable` is a private field that initView assigns from `getIntent().getSerializableExtra("filelds")` and then immediately casts to `List<FarmModel>` for `data`. Nothing else seems to read it, so keeping it as a field only stretches the extra's lifetime and adds noise. I'll assign the cast result straight to `data` and drop the field. I'll keep the "filelds" key exactly as it is, even though it looks misspelled, because callers probably send that key. The cast stays unchecked. A missing extra still yields null `data` handed to FarmAdapter, the same as today, and the existing comment about that remains true.

AllVideoListAc gets the same cleanup along with its now-unused `java.io.Serializable` import. SmartAc loses an unused `List<String>` local and its imports. I still need to check whether ManagerAc's `Serializable` import has any other use before removing it. Since behaviour doesn't change, a compile check and a quick launch with and without the extra are enough verification.